The immersive system-UI setup in AddOptionActivity uses the bare number 2320, so nobody can tell which system bar behaviours it asks for. The same opaque value appears in other activities. Readers need to see the intent at a glance, with exactly the same on-screen behaviour as today.

Right now the constructor of AddOptionActivity sets uiVisibility to 2320, which is later passed to the decor view as system UI visibility. Working it out, 2320 is 256 + 2048 + 16. Those are the layout-stable, immersive and light-navigation-bar flags. ActivityCommon already spells this combination out with the framework names, apart from a leftover 0x10. So the clearest fix is to OR the three View constants together rather than write a hex literal or a comment next to the number. That produces the identical int, so behaviour cannot drift. It also keeps the activities consistent.

AddOptionActivity needs an import of android.view.View for this. The same replacement belongs in SSmusicActivity and ScanMusicLibrary. In ScanMusicLibrary the raw 512 passed to setFlags should also become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which has the same value. The light-nav constant is newer API, so lint might complain. It is inlined at compile time, though, so runtime is unchanged. A test can simply assert the computed flags still equal 2320.